The schedule detail screen fails to work out whether an activity is not started, in progress or completed when the server sends its start and end times with an ISO-8601 offset that contains a colon, such as +08:00, or with a trailing Z. The same problem affects both the applicant branch and the other branch. Both should read these timestamps correctly so the status shown to the user is right.

In both branches of ScheduleDetailFragment, startTime and endTime are parsed with parseCalendar using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The result is then compared against Calendar.getInstance() to decide the state. A current time equal to the end counts as completed, and only a time strictly after the start counts as in progress. In SimpleDateFormat, the Z letter expects an RFC 822 offset like +0800. ISO strings from the backend probably carry +08:00 or a literal Z, so those parses fail. What parseCalendar does on a failed parse still needs a look. It may throw, or it may return a default, and either one would break the status.

I am switching the zone letter to XXX, which accepts ISO 8601 offsets with a colon and also the Z suffix. I am not stripping or rewriting the string before parsing, because a pattern change is smaller and keeps the real offset. XXX needs API 24 or higher on Android, so the minSdk has to be checked. The same pattern string may appear in other screens or in helpers, and those probably want the same fix. A test should parse ".000+08:00" and "...Z" values and check the exact instants. It should also pin the boundaries: now equal to end means completed, and now equal to start is not in progress.